The settings screen lets me drag the day counter preview to a new place, resize it and hide it. But in game nothing appears on the HUD. The counter should be drawn on the HUD while a world is loaded, with the same "Day N" text, position and size the settings screen left it at. It should not be drawn when it is hidden, and not while the settings screen is open.

The client class currently registers the key mapping and opens the settings screen from the client tick handler. Nothing draws the counter during normal play, so the offsets and scale saved in DayCounterConfig only affect the screen's own preview. I will subscribe to RenderGuiEvent.Post. The handler returns early when SHOW_COUNTER is off, when there is no level, or when the current screen is the config screen, because there the preview already stands in the counter's place and drawing both would double it. Otherwise it translates to half the GUI width plus HUD_X_OFFSET_FROM_CENTER and to the GUI height minus HUD_Y_OFFSET_FROM_BOTTOM, scales by HUD_SCALE, and draws "Day " plus getDayTime() / 24000 in white with a shadow. Working from the same config values, instead of keeping a separate layout, keeps the HUD and the preview in step.

The existing key-O test now starts with a render step so a frame is drawn first. That step prints only the screen state, because no daytime is set and there is no level. A new test sets daytime 50000 (day 2), moves and resizes the preview, renders, closes the screen and renders again. It expects exactly two identical "Day 2" lines, at 240,145 with scale 2.5, white and shadowed. A second run turns the counter off through the screen and asserts that "Day 2" never appears.